The per-instrument strategy list exists, but nothing in the app opens it. Its test only reaches it by calling the launcher directly from a bare Activity. Users viewing an instrument's quote detail page should be able to jump straight to the strategies for that instrument, for example rb2510, from a "策略" entry in the title bar. The test should then follow that real path, so the feature is actually reachable and verified end to end.

Right now StrategyActivity.toStrategy(context, instrumentId) is only called by strategiesOfOneInstrument. The test starts a plain Activity and calls the launcher itself, and its own comment admits nothing in the app starts it. The natural entry point is QuotesDetails1Activity. It already trims data's instrument id and sets it as the title, and its title bar supports a right-hand text and click listener. So I give the title builder a right text of "策略" whose listener calls toStrategy with mContext and data.getInstrumentId(). Because the id is trimmed before this point, the strategy list gets the same value that the title shows. I prefer this to a new menu item or button in the layout because the titlebar_tv_r slot already exists and needs no layout change.

The test should drive this path instead of the shortcut. I build a GmMd with instrument id "rb2510" and pass it as the "data" extra, since that is the key the detail activity reads. I start QuotesDetails1Activity and check that titlebar_tv_r shows "策略". Then I click it and expect StrategyActivity to open. The existing assertions on the list's title bar and title stay as they are. That pins down both the label and the wiring, and the now-unused plain Activity launch goes away. I still need to check that the list filters by the id passed through the intent, as before.